The moments material page, with its "优质商家" and "热门商品" tabs, no longer builds. The classification view it depends on has moved into the home view package, and the display-info checks have become Kotlin helpers. The page needs to follow both moves so it compiles and keeps working.

This page imports OrgClassificationView from com.briralia.handshop.view, but that view now lives in com.briralia.handshop.view.home. Its nested ContentFragment is no longer generic, and it exposes reqData and viewPager as properties instead of getReqData()/getViewPager(). The other content fragments, OrgImageMomentFragment and NavAccountDataFra, already import from view.home. So the fix here is to point the import at the new package rather than keep a forwarding alias in the old one. I still need to check whether this file overrides or calls any of those getters, and switch them to the property form if it does.

The product-material check on DiyDisplayInfo is now a top-level Kotlin helper in com.briralia.handshop.modle. It comes in two forms: an extension and a plain function taking DiyDisplayInfo?. I import isProductMaterial from that package so the existing call resolves. A null info yields false in either form, so that behaviour holds.

A test should confirm the page builds and opens on its two tabs. It should also confirm that an info whose materialTypeId equals MomentTypeInfo.TYPE_PRODUCT_ID is treated as product material, while null or other ids are not.